The Javadoc on push-token registration in QuoteActivity is on the wrong method. It currently sits above the static wrapper, which only delegates, while the behaviour it describes belongs to the private instance method. Readers should find the explanation where that behaviour is actually implemented.

Right now the comment saying that any exception is caught so onCreate carries on without a push token, and that only a result of -1 schedules QuoteInitRunnable 5000 ms later, sits on the static registerPushToken(QuoteActivity, Context). That method does nothing but call activity.registerPushToken(context). The try block that calls XGPushConfig.getToken is in the private registerPushToken(Context), which is where the described handling probably lives. Someone reading the wrapper is told about logic it doesn't contain, and someone reading the real method gets no explanation.

I'm moving the comment unchanged onto the private method and leaving the wrapper bare, because a one-line delegate doesn't need its own Javadoc. I'm not rewording it, and no code changes, so behaviour stays the same and there's nothing to test. I should still check that the private method really only schedules the runnable on -1, so the comment stays accurate where it ends up.